Screen and button analytics events, such as the sign-in screen's skip event, build their parameters through a helper from the ads SDK's internal package whose name says nothing. The app should build these parameters itself, in a clear and readable way, so analytics no longer rests on ads internals.

Right now `skipToMain` in `SignInActivity` gets its event bundle from `pb0.m("skip", "Skip Button")`. That is a call into `com.google.android.gms.internal.ads`, and the name is unclear. It is probably a generic builder that puts an item id and an item name into a `Bundle`, but I still need to confirm which keys it writes. The same call appears in many places: the sign-in and sign-up click listeners, the splash, home and update screens, and both notification handlers. Any of them could break if the ads library changes its internals.

I'll add a small app-owned helper, `AnalyticsParams.forItem`, that writes `item_id` and `item_name`, and switch every caller over. Keeping the two arguments and their order makes each call site a one-token swap with no risk of mixing them up. A test should check that `forItem` returns a bundle holding exactly those two keys with the values it was given. It should also confirm the keys match what the ads helper wrote, so that existing dashboards keep working.